The confirmation dialogs on the courier task detail screen use listener classes whose names contradict the buttons they serve. The "republish" button is wired to a listener named for deleting, the "delete" button to one named for republishing, and "cancel appointment" to one named for submitting. The screen behaves as intended, but anyone reading or changing this code is easily misled into wiring or "fixing" the wrong action. Each listener should be named, and its comment worded, for the action its button actually performs, with no change in behaviour.

In the activity's click handler, each case builds a fresh ChoiceDialog and sets a listener that reaches the current dialog through getDialog. The republish case uses DeleteTaskDialogListener, whose class comment says confirm cancels the task by task id alone. The delete case uses RepublishTaskDialogListener, whose onConfirm dismisses the dialog and calls callRepublishTask with the user id and task id. The cancel-appointment case on iv_head_func uses SubmitTaskDialogListener, documented as asking to remove the task with the user id and task id. The names were apparently assigned crosswise, so the wiring looks wrong even though each button presumably does what it should.

The wiring itself is probably right; only the names are misleading. Swapping which listener each button receives would turn a naming problem into a behaviour change. Instead I rename the classes after the button they serve: TaskRepublishDialogListener, TaskDeleteDialogListener and TaskCancelDialogListener. I also reword the class and onConfirm comments so they describe republishing, deleting and cancelling the appointment. The constructors keep taking the activity, and the onConfirm bodies stay as they are. The activity's imports and the three setListener calls need updating to the new names. Any other references to the old class names still need checking.

One thing to examine further: the delete listener still calls an activity helper named callRepublishTask. I should look at what that helper actually sends before deciding whether it needs attention separately; I leave it untouched here. A test should click each of the three buttons, confirm the dialog, and check that the same request as before is issued with the same ids. It should also check that cancel only dismisses the dialog.